On the meetups screen, swiping right on one of my own meetups opens the meetup profile as if I had come from the general meetup list. It should open in the context of my meetups. The screen also crashes when a server response cannot be read. This happens for deleting a group, for removing a member from a group, and for loading the meetups, my meetups and my groups lists. In those cases the app should not crash. It should simply not show the success result or replace the lists.

In the my-meetups swipe handler, onItemSwipeRight calls MeetupProfileActivity.navigate with ComingFrom.meetupList. That is the same origin the general meetups list presumably uses. The profile screen probably changes its behaviour by origin, for example which actions it offers the owner. So my own meetups open with the wrong context. ComingFrom already has a myMeetupList value, so the fix is to pass that value. I still need to check how MeetupProfileActivity handles myMeetupList, to be sure it expects a serialized MyMeetup and the same trailing "" and "0" arguments.

The crashes come from Util.getSpecificVoObject. It probably returns null when the JSON does not parse or has an unexpected shape. Three handlers dereference its result right away: handleDeleteMemberFromGroupResponse and handleDeleteGroupResponse call getStatus() on a NormalResponseVo, and the list handler calls getStatus() on a GetMeetupsAndMyMeetupsAndGroupsVo. Any of them throws a NullPointerException on a bad response.

The smallest fix is a null check inside each existing if condition. It short-circuits before getStatus(), so a null object is treated the same as a failed status. Whatever else branch already exists then runs instead of new handling. That keeps the change local. I could make getSpecificVoObject throw or return a default object instead, but it probably has other callers, and changing its contract would reach well beyond this screen. In the list handler the guard also keeps the rule that all three adapters are updated together from one response: a null response updates none of them, so I never get a partial refresh. One limit remains: if getStatus() returns a boxed Boolean in the list Vo, a null status would still fail on unboxing. That is worth a look.

Tests should check three things. A right swipe on an item in the my-meetups list navigates with ComingFrom.myMeetupList. A null or unparsable response to any of the three handlers does not crash and shows no success dialog. For the list handler, the three adapters keep their old items after such a response. A valid successful response should still show the deletion dialogs and send the UPDATE_DELETE_GROUP broadcast as before.